Two result specs that differ only in leaving an ordering-properties array or a facets array unset versus setting it to an empty array should count as the same query. Equality and hash codes should agree on this, so that lookups and caching keyed on result specs do not treat them as different.

The equality tests in QueryLibraryTest already cover composite criteria, where property order must not matter and different property values must not compare equal. ResultSpec has no such test yet. A spec whose OrderingCriteria has no orderingProperties, and that has no facets, means the same thing as one whose OrderingCriteria holds an empty OrderingPropertySpec array and whose facets is an empty FacetSpec array. Probably the current equals and hashCode compare these arrays directly, so an unset array and an empty one differ.

The fix is probably in ResultSpec and OrderingCriteria (and maybe a shared helper), treating an unset array as empty in both equals and hashCode. Changing only equals would break the hash contract. This test is the only change in this file. It builds one spec with a bare OrderingCriteria and one with empty ordering-properties and facets arrays, then checks that the two are equal and that their hashCode values match.